The app has two older feedback screens: one for writing and sending a message and one for listing sent feedback. No test covers them. The existing tests only cover the newer feedback page. These screens are still reachable, so a signed-in user should be able to send a message from the older form and then see it in the older list. We want a test that guards that flow.

The test class already covers the newer feedback flow. The test just above signs in, clicks `bt_submit` on a page's view, and waits until a row in `report_list` whose `feedback_content` contains the text appears. The older edit and list activities live in the same activity package as `FBackActivity`, so they are probably still reachable, but nothing checks them. If their wiring to the feedback storage breaks, no test would notice. I'll add one test that starts both generated activities, `FBackEditActivity_` and `FeedBackActivity_`. It reuses `signIn`, `start`, `click`, `await` and `rowTexts` from the base, so nothing in the base class has to change.

The test signs in with "13800000002". It sets the text of `et_content` on the edit screen, clicks `bt_submit`, and waits for `isFinishing`. Finishing is a sign the send is done, though it probably doesn't prove the message was stored. So the test then opens the list activity and waits until a row in `list_view` shows the same `feedback_content` text. That is what the test pins down: the sent text shows up in the older list. I'm assuming the list reads from the same store the edit screen writes to, and that its layout uses `list_view` and its rows use `feedback_content`. Both assumptions still need a look before I rely on them.